The shared Volley error handler does not work as a network error listener. Its `Response` import points at the app's own model class, not Volley's, so `Response.ErrorListener` does not resolve to Volley's interface. Its toasts also go through a helper with an unclear name that the rest of the app is moving away from. I want the handler to compile and register as a normal Volley error listener. It should show the same per-error messages in the same way as the other screens, so users get consistent feedback when a request fails.

The class declares `implements Response.ErrorListener`, but `Response` is imported from `com.sellerel.model`. Volley's `ErrorListener` is nested in `com.android.volley.Response`, so the declaration either fails to compile or names the wrong type. Either way, Volley cannot take this as its error callback. I could fully qualify the interface and keep the model import. The handler probably doesn't need the model `Response` at all, though I'll confirm that no other line in the file uses it. Importing Volley's `Response` directly is simpler and matches the other Volley imports beside it.

The message branches call `e.f.g.f_2.a(activity, text)`. It is unclear what that helper is. `ForumCommentAdapter`, `AssignmentFragment` and `ViewContentActivity` are all being pointed at `app.helpers.ToastHelper.show`, so I'll use that same call here. The behaviour I must keep is the mapping:
- `NoConnectionError` shows the internet message.
- `AuthFailureError`, `NetworkError`, `ParseError` and `ServerError` show the general message.
- `TimeoutError` shows the timeout message.
- Any other error type shows nothing.

The branch order matters. In Volley, `NoConnectionError` extends `NetworkError`, so it has to be checked first or it would get the general message. A null activity still throws inside the try and is only logged, and that stays as it is.

A test should check one case per error type and its expected string. It should check that `NoConnectionError` yields the internet text and not the general one, and that an unlisted `VolleyError` shows no toast. It should also check that a null activity doesn't propagate an exception. Any other callers that register this handler should be built to confirm they type-check against Volley's interface.